When a countdown text view leaves the screen, its once-a-second loop keeps running. It keeps taking time off and updating a view nobody sees. The countdown should pause while the view is off screen and carry on from the same value when it comes back. This matters so that hidden views do no work and the shown time stays consistent.

CountDownText drives its display from a handler posting a runnable. Each tick shows the current time and then takes one delay off it. Setting time restarts that one loop, but nothing ties the loop to the view's window attachment. Once the view is detached, callbacks keep firing and time keeps counting down. I want two things. When the view is detached from the window, remove the pending runnable from the handler. When it is attached again and time is still above zero, call setTime with the current time so the one loop restarts from where it stopped. Reusing setTime seems better than posting the runnable directly, because setTime already knows how to restart cleanly without starting a second loop. The guard on time > 0 keeps a finished countdown from coming back to life on reattach.

The existing test gets stretched to pin this down. It builds an activity with Robolectric, sets the view as its content, and checks the two restarts. Then it swaps in a plain View, advances 1000 ms, and expects the text to stay at 00:06:10. After putting the view back, it expects the usual steps to resume from there, still with no ReactNativeJS log output.